The SIM plan selection view model does not line up with the code around it. The plan list and the type chips call it by names it does not offer. The screen needs to read the loaded plan data, which the view model keeps private. The loading state's starting value and the SIM plan construction do not match the types they use. The view model should build again and serve the screen without changing how selection behaves.

Right now `loadingState` starts from a bare `Idle`. `Idle` is used elsewhere as a singleton reached through `INSTANCE`, so I give the flow `Idle.INSTANCE`. The flow still stays Idle until a result arrives, as the init comment says. The plan list's click callback calls `selectItemId` and the type chips call `selectSimType`. The view model only has `selectSimById` and `filterSimsByType`. I add two thin one-line forwards instead of renaming, because the existing names probably have other callers and their behaviour must stay identical. `simDataState` is private, and the screen needs to read it, so I drop the modifier. It stays a `MutableStateFlow<Any?>`.

The view model builds `TalnoRelSimData` with named arguments (`name` being the validity period, an `Int?`). Those arguments do not match the class's own parameter names. A factory function under those names cannot sit beside the class, because it would clash with the constructor. So it goes in `app.airport.calls`, and I import it here, where it resolves ahead of the class for those calls. I still need to check that no call here needs the real constructor. A test should check three things. `selectItemId` must have the same effect as `selectSimById`. `selectSimType` must set `simTypeGroups` to the filtered pair and `selectedSimTypeEvent` to the type. `loadingState` must hold `Idle.INSTANCE` before loading finishes.